The emoji cache still calls `ApiClientManager.getInstance().getService(...)`, which no longer matches the manager's current API. The rest of the codebase is moving to the unified access style. This file must be updated so it compiles and fetches emoji tabs and scene emojis the same way as other callers.

In `EmojiCache`, both `fetchEmojiTabs` and the scene-emoji fetch build their service with `ApiClientManager.getInstance().getService(GiftResourceRequest::class.java)`. After that, they choose the primary-variant, secondary-variant or default endpoint based on the package name. Across the project, callers are dropping `getInstance(...)`-style access in favour of going through `ApiClientManager` directly, so the Java-style accessor call here is out of step with the new API. The smallest fix is to read the Kotlin `instance` property and keep calling `getService` on it.

I could switch to `ApiClientManager.getService(...)` as some other callers do. I'll stick with the narrower rename, though, because it keeps the same object receiving `getService` and nothing else in the flow moves. The package-name branching, the early return on an empty `sceneId`, and the call types stay exactly as they are. A test should confirm that each package name still hits its own endpoint and that an empty `sceneId` issues no call.